The ViewHolder binding for the recommend-fragment adapter looks up its fifteen views (the four top-brand image, text and container views, plus line00, line01 and line02) by hard-coded numeric resource ids. Any resource change that renumbers the generated R class makes these lookups silently point at the wrong views, or fail because a view is missing. The binding should stay correct through resource changes without manual renumbering. This matters because findRequired* throws when an id is absent or has the wrong type, so a stale number can crash the recommend list or bind it wrongly.

Right now the RecommendFragmentAdaper$ViewHolder_ViewBinding constructor fills each ViewHolder field by passing a literal integer to the finder, for example 2131559232 for imgTopbrand1 and 2131559238 for line01. Those integers are generated resource ids. They hold only for one particular R numbering, and nothing ties them to the layout names they stand for. The class comment already says that the inflated layout must contain all fifteen ids and that findRequired* throws on a missing view or a wrong type. A drifted number therefore fails in one of two ways: a crash, or a view of the right type but from the wrong slot that binds without complaint.

The cause is plain. Numeric ids are a snapshot of R, and R changes whenever resources are added or removed. The fix is to refer to the ids by symbol through R.id. The compiler then resolves the current value, and a renamed or deleted id becomes a build error instead of a runtime surprise. I'll import com.welretra.hjqs.R and replace each literal with its named id: img_topbrand_1 through img_topbrand_4, tv_topbrand_1 through tv_topbrand_4, ll_topbrand_1 through ll_topbrand_4, and line00, line01 and line02. Field names, expected types (ImageView, TextView, LinearLayout and plain View for the lines) and the description strings stay exactly as they are, so error messages don't change.

I could instead regenerate the numbers whenever R shifts. That is the approach a comment in CategoryListActivity_ViewBinding describes, and it relies on regenerating by hand, so I'd rather remove the dependency on numbering altogether. Another option is to swap the finder calls for direct findViewById calls. That would give up the required-view checks and the descriptive messages, which are worth keeping.

The main risk is mapping a literal to the wrong symbol. The numbers run in layout order, with each container's id lower than its image and text ids and the separator lines falling between groups. So I need to check each name against the layout XML, not trust the pattern. I also need to confirm that every one of these names really exists in the layout, or the build will fail. That failure is acceptable and tells me what to fix.

This isn't limited to one file. CategoryListActivity_ViewBinding and GoodsDetailActivity_ViewBinding get the same treatment, and other binding classes probably carry literals too, so I'll search the bindings for 2131 and convert each one consistently. In GoodsDetailActivity_ViewBinding the holder field view2131558714 still carries the old number in its name. Renaming it is cosmetic, and I can leave it for now. The unbind method of this class doesn't reference any ids, so it should need no change, though I'll check it.

For testing, an instrumentation test that inflates the recommend item layout and constructs the binding should pin two things. First, it should not throw. Second, each field should point at the view carrying the matching R.id. For example, tvTopbrand3.getId() should equal R.id.tv_topbrand_3, and line00, line01 and line02 should be distinct views. Adding or removing an unrelated resource and running the test again would confirm the binding survives renumbering.